Submitting a report from the detail screen's report dialog can fail at the last step. The confirmation toast at the end of the submission has to appear on the main thread, and today the submission coroutine does not guarantee that. Reporting content should show its confirmation reliably.

In DetailScreen, the report dialog's onSubmit closes the dialog and then calls scope.launch with submitReport(context, type, id, reason, description). submitReport ends by showing a toast, and a toast must be shown on the main thread. A plain launch inherits whatever dispatcher the scope carries. With the scope a composable normally gets, that is probably the main thread, but a test harness that drives recomposition on its own dispatcher may run it elsewhere. The new test rule that passes Dispatchers.Main into createComposeRule suggests exactly that situation.

I could wrap only the toast in a main-thread context inside submitReport. I would rather pin the whole launch to Dispatchers.Main at the call site, with a comment explaining why. That keeps the fix local to this screen. Any network call in submitReport probably already suspends off-main, but that still needs checking. A test should open the report dialog, submit a report, and check that it reaches the backend stub without a crash.